The audio cache service still holds old clutter that static analysis flags across the app. Explicit casts on parcelable extras are no longer needed. Several results go into a local variable only to be tested or returned on the next line. One file path is stored in a spare variable before its existence check. This noise makes the download, cancel and error bookkeeping harder to read and review. I want the service tidied so those warnings go away, with exactly the same runtime behaviour: the same autoplay, pending-count, deletion and binding results as today.

The service reads `PendingIntent` extras in three places: the autoplay branch after a download finishes, the updater's downloaded broadcast, and the argument passed to `startDownload` in the command handler. In each place it casts the result of `getParcelableExtra` to `PendingIntent`. That method is generic over `Parcelable`, so the target type already decides the result and the casts are redundant. The cancelled and error paths, both in the main receiver and in the updater receivers, store `isForeground || isPending(url)` or `isPending(url)` in a local `isAnyPending` and test it on the next line. `onBind` and `getCacheMap` do the same with a `result` or `cacheMap` local that is only returned. Each of these is noise the linters report, and they bury the parts of the code that matter, such as when a pending count is released.

I am folding each one-use local into the expression that uses it and dropping the casts. I am not pulling the repeated "remove from `pendingDownloads`, check if empty" blocks into a shared helper, even though the code seems to invite it. That would change structure, and with five near-copies it is easy to get one subtly wrong. This pass stays purely mechanical. A helper can be a separate decision.

The main edge case is short-circuit evaluation. Before, `isAnyPending` was computed with `||`, so when `isForeground` is true `isPending(url)` is never called. Writing the condition inline in the `if` keeps the same `||`, so the evaluation order and any side effects of `isPending` stay the same. In the merge-cleanup path, `targetFile2` held `getAbsolutePath()` and was computed before the `exists()` check. Moving the call inside the branch only skips computing a path string that was never used when the file is absent. The `FileDeleteTask` still gets the same absolute path, and its listener still ignores the result. `onBind` still builds a new `ServiceBinder` on every call, and `getCacheMap` still returns null for an empty name or a missing map.

The one spot that needs care is passing `intent.getParcelableExtra(EXTRA_AUTOPLAY_INTENT)` straight into `startDownload` without a cast. Inference then comes from the parameter type. If `startDownload` is overloaded on its fourth parameter, the call could become ambiguous or bind to a different overload, so I need to check its signatures before dropping that cast. The local assignments are fine either way, because the declared `PendingIntent` type fixes the inference.

The same cleanup runs across other classes that change together. It covers the same cast in the audio service's playlist-load intent and in the ringtone service's `AudioItem` extra, casts on the playlist adapter's `getItem`, and fully qualified `Intent` and `Settings` names. It also covers unused `MenuItem` locals in the context menu and single-use locals in the playlist manager. None of those should change behaviour either, and they should be reviewed against the same standard.

Since behaviour must not change, the main test is that the module compiles without the redundant-cast and unused-variable warnings, and that the existing download tests still pass. A focused test should still pin down that a cancelled or failed tracked download removes its URL from `pendingDownloads`. It should also check that an untracked completed download from the updater still triggers `notifyDownloaded`, that autoplay still sends the supplied `PendingIntent`, and that `getCacheMap` returns null for a null or empty filename.